Missions can only set up fleets that start on the field, asteroid fields and the map. They have no way to hold ships back for deployment during battle, to place objectives the fleets fight over, or to run a tutorial. The first battle needs reserves and a nav buoy, so mission scripts need this available.

The mission definition interface lets scripts add ships to a fleet, set up the map and add asteroid fields, and nothing more. The combat side is gaining fleet command: a deploy dialog, a warroom opened with Tab, and capturable battle objectives with a type such as "nav_buoy". Without a way to declare reserves, objectives or tutorial steps, a mission has nothing to feed them. I am adding three methods to the interface. addToReserves takes a side, a variant id (which may also be a fighter wing's id) and a name that may be null. addObjective takes a point and one of the three type strings. addTutorialStep takes a step object, and steps run in the order they were added.

Reserves get their own list instead of being flagged onto addToFleet entries, because reserve ships enter the battle only when deployed. The implementing class needs matching storage. getReserves should return an empty list for a side that never had reserves, not null. Tests should check that the per-side order holds, that objective coordinates and types round-trip, and that a side with no reserves returns an empty list.